The two BlockRow2 constructors name their AddressBlock parameter "paramAddressSegment". The name is misleading because the value is a block, not a segment. It should be renamed to match the field it sets, so the code reads clearly and signatures and tooling show a sensible name.

Both BlockRow2 constructors take an AddressBlock but call it paramAddressSegment. They assign it to the block field, and the three-argument constructor also passes it with the AddressSpace into a new BlockSpaceNode. The name suggests a segment and has an odd "param" prefix. Anyone reading the class or seeing parameter hints has to work out that it is really the block. I'm renaming it to block in both constructors. This means the assignments need this.block = block to reach the field the parameter shadows, which is the usual field-initialising style.

This is purely a rename. Constructor signatures keep the same types and order, so callers are unaffected and behaviour does not change. The other files changing alongside probably get the same clean-up and still need a look for consistency. No new test is needed. Existing tests should show that block and the BlockSpaceNode still receive the passed AddressBlock.